The picture-frame default-format step still takes the old reader context and reads the element from it, while the other shape loaders now receive a child entry. It should accept the child-entry context so that all shape loaders are driven the same way.

Right now applyDefaultFormat in PictureFrameDefaults takes a ReaderContext. It gets the serialization options from context.getOptions() and the element node from context.getElement(). AutoShapeLoader.loadShape is moving to a ChildEntry parameter and will read the node through context.getOptions().getElementNode(). Until this method follows, picture frames are the odd one out and callers have to keep two context types around. The fix is to change the parameter to ChildEntry and take the ElementNode from the options, the same way the auto-shape loader does, rather than adding a getElement accessor on ChildEntry.

The rest of the method stays as it is. It reuses the current shape only when that shape is a PictureFrame, and otherwise it adds a new frame and makes it current. The element is still produced through TypeChecker.asType, so a node that is not an ElementNode still gives null. The call sites in other files probably need updating to pass the child entry. A test should check that a picture-frame element gets its default format when read through the new context, and that a non-picture current shape still leads to a new frame being created.